In the question-source picker, the "select all" behaviour follows whatever row happens to be first on screen. Once I type a filter such as "bio", the first matching source starts acting as "select all". Tapping it selects or clears every visible row instead of just itself, and its counter is hidden when it has no counts. Only the real select-all entry, the first row of the unfiltered list, should behave that way, whatever the filter shows. Filtering should also stop changing the displayed list from a background thread before results are published.

Right now the adapter decides which row is "select all" by looking at `dataSetFiltered`. In the click handler, a row is treated as select-all when its `getQdsrcid()` equals the id of `dataSetFiltered.get(0)`. The counter branch in `onBindViewHolder` hides the "0 Questions" text when `position` is 0. Deselecting an ordinary row clears `dataSetFiltered.get(0)`. Without a filter, the two lists are the same, so this works. With a query, the first match takes over the select-all role: it hides its count, and tapping it triggers the select-all branch. Deselecting some other row wrongly unchecks that first match instead of the real select-all entry.

The fix is to anchor everything on `dataSet.get(0)`, the first row of the full list. The click check will compare against `dataSet.get(0).getQdsrcid()`. The "clear select-all on deselect" path will test and reset `dataSet.get(0)`. For the counter, I need to know which row is being bound, not its position, so I compare the bound object with `dataSet.get(0)` by reference. Keeping the id comparison in the click handler preserves the existing rule that any row sharing that id also acts as select-all. I will leave that rule as it stands and update the comments to say "full list" rather than "first visible row". Selection state lives on the `SourceData` objects, so clearing `dataSet.get(0)` is correct even when that row is filtered out. When it comes back into view it will bind unchecked. The `notifyDataSetChanged()` call stays, because that row's icons belong to another holder.

Filtering has a separate problem. `performFiltering` runs on a worker thread, yet it assigns `dataSetFiltered` directly, both for an empty query and for the filtered result. That means the list backing `getItemCount` and `onBindViewHolder` can change under the RecyclerView before `publishResults` runs. I'll build the result into a local list called `shown` and return only that in `FilterResults`. I still need to check that `publishResults` assigns `dataSetFiltered` from `filterResults.values` and notifies the adapter. If it already does, the visible behaviour is unchanged apart from the race going away. The empty-query case still hands back `dataSet` itself, so selections made while unfiltered stay on the same objects.

On edge cases: `dataSet.get(0)` will throw on an empty source list. However, binding and clicking only happen when the filtered list has rows, and those rows come from `dataSet`, so it is non-empty whenever these paths run. The other picker adapters share the same pattern: chapters, topics and the question-count list. They should get the matching treatment so all the pickers agree, and the chapter and topic ones also reset text gravity on rebind.

A test should filter so that row 0 of the full list is excluded. It should check that the first visible row shows "0 Questions" when it has no counts, and that tapping it toggles only that row. Then it should select all, filter, deselect a visible row, clear the filter, and confirm the real select-all row is unchecked. With an empty query, the first row should still hide its counter when it has no counts, and tapping it should still select every visible row.